Two updates to the settings store launched one after the other from the same thread do not always apply in the order they were made. If the acceptable-ads flag is set to true and then to false, the stored value can end up true. Callers expect the last update they issue to be the one that sticks. Otherwise user settings can silently revert.

Right now, updateData in StoreImpl first switches into the store's own scope through withContext(scope.coroutineContext). Inside that scope it calls initialize(), then takes coordinator.lock and runs the transform. Nothing ties the order in which callers invoke updateData to the order in which they reach coordinator.lock. Two coroutines launched back to back can be dispatched onto the store's context in either order, so the later update can run first and be overwritten by the earlier one. My fix is a fair Mutex in StoreImpl that updateData acquires before it switches context. Fair means waiters are served in arrival order, so updates reach the coordinator in the order they were made. I don't want to rely on coordinator.lock for this, because its fairness is probably not guaranteed and the reordering happens before it is even reached.

For the test I'll take the real settingsStore from the application's AppComponent under Robolectric. I'll launch a true update and then a false update, join both, and assert the flag reads false. I'll repeat that 100 times so that a race rarely slips through.